When an OPAC API call keeps coming back 401 even after the session is refreshed, the auth interceptor re-logs in and retries over and over instead of giving up. The 401 body also arrives empty or unreadable for the code that handles it afterwards. A refresh should be tried at most once per failing request, and the original 401 body should reach the caller intact.

Today, a 401 on an OPAC API request triggers refreshSession whenever retryAllowed is true and the request is not a login request. After a successful OAuth login or a successful plain re-login, refreshSession calls intercept(chain) again. Nothing in that path clears retryAllowed. If the server still answers 401, the recursive call goes straight back into refreshSession, so it can recurse without end. The fix is to clear retryAllowed before refreshSession runs and before the re-entry into intercept after each successful login. The recursive call then returns the 401 instead of refreshing again. I still need to check where retryAllowed gets set back to true, so that later, unrelated requests can refresh again. A test should pin down that a backend which always returns 401 causes exactly one re-login and one retry, and that the final response is a 401.

The second problem is the message check. Calling response.newBuilder().build().body!!.string() reads the real shared body, which leaves the returned 401 response already consumed. I'll use peekBody(Long.MAX_VALUE) so the check reads a copy and the body stays readable downstream. The "KRS" and login-request checks still throw IOException as before. On the error branch that runs when the current activity is not LoginActivity, handleError currently gets tokenResponse. That response is probably already consumed or closed at that point, so I'll pass null and keep the original response. I still need to confirm that handleError accepts null there.